The preference store has small bits of redundant code: the boolean read appends an empty string to a key that is already a string, and each typed write copies the value into a throwaway local first. Tidy these so the store reads plainly, with no behaviour change.

Today the boolean branch of the getter calls `getBoolean(key + "", false)`. In the setter, each typed branch casts `value` into a local `val` and then passes `val` to `putBoolean`, `putInt`, `putString` or `putFloat`. Since `key` is passed straight to the put methods, it is probably already a String, so the concatenation does nothing except for a null key, which it turns into the literal "null". I should check the callers to be sure none pass null. I am keeping the if/else chain on `type` and only passing the cast value directly. The casts still unbox the same way, so a null or mismatched `value` fails as it does now.

This belongs with the similar cleanups elsewhere: inlined constants, redundant ternaries and single-use locals. A test should pin down that each type survives a write followed by a read, and that an unknown type still commits an empty edit.